The view-binding classes store each clicked view in a private field whose name is an opaque hex or decimal token, for example view7f09005c or view2131361970. In LinkMallElmActivity_ViewBinding there are four such fields, and the only way to tell which is the back button and which are the hongbao, lingquan and pinpaiguan images is to trace each assignment. Those tokens carry no meaning, so unbind() is hard to review. Reading it should make plain that every stored view gets its listener detached and is then released. The fields should carry names that say which view they hold. Behaviour stays exactly the same.

In bind, LinkMallElmActivity_ViewBinding looks up four required views: R.id.back, R.id.img_hongbao, R.id.img_lingquan and R.id.img_pinpaiguan. It casts each one into the matching target field and also keeps it in a private field named view7f09005c, view7f090244, view7f090248 or view7f09024c. Each view gets a DebouncingOnClickListener that calls into the target. unbind() nulls the target fields. Then, for each stored view, it calls setOnClickListener(null) and nulls the private field, because the listeners hold the target. The logic is fine. The problem is that the field names say nothing about which view they hold.

The fix is to rename the four fields to backView, imgHongbaoView, imgLingquanView and imgPinpaiguanView. These follow the view ids and the target field names already used in the lookup strings. I considered dropping the stored fields and detaching listeners through target.back and the other target fields. Those are nulled earlier in unbind(), though, and some sibling bindings keep no target field for back at all. The stored-field pattern has to stay, and only its names change.

The same opaque names appear in other binding classes. SalehistoryActivity_ViewBinding uses view2131361970. StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity all use view7f0a00b2. In each of those classes the field stores only the back view, so backView is the consistent name. I rename them together so the convention is uniform. More bindings probably need the same treatment, and I still need to sweep for them.

These fields are private and used only within their own class. Renaming them cannot affect callers, as long as every use in bind and unbind() is updated. A missed reference is a compile error, not a silent fault, so the build itself catches it. The order stays the same in every class: listener detached first, then the field nulled. The string literals passed to findRequiredView and castView stay exactly as they are, so the error messages for a missing id do not change.

There is no behaviour to pin down beyond what already exists. A useful check is to bind the activity, confirm that clicking each of the four views still reaches onViewClicked, and then call unbind(). That should leave the views with no click listener and should not throw a NullPointerException. The project compiling cleanly is the main guard against a reference left unrenamed.